Several routes in the app's navigation host wire their screens incorrectly. On the verification route, the country code the user entered does not reliably reach the password step. Opening the applications screen leaves its notifications counted as unread, so the badge stays stale. The apply-to-nursery route renders a bare pair of yes/no buttons instead of the real application screen. Each route should show the right screen with the data and collaborators it needs. Then users can finish verification, see accurate notification counts, and actually apply to a nursery.

In the route switch, the verification branch passes `binding`, `showUpdateAvailable`, `hide`, `invitedToken` and three navigation actions to `VerificationMainContent`. The onward action `navigationAction2` is an `ActionLambda` built with `entryInfo`. The next step is built in `ActionLambda`, which creates `BlockedUsersRoute` from `params.identifier`, `params.secondaryIdentifier`, `destinationCode` and `params.flag`. Those names do not say that phone, country code and hide are what gets forwarded, which is probably where the country code goes wrong. I'll build that destination from `params.phone`, `params.countryCode`, `destinationCode` and `params.hide`. With that, `entryInfo` carries the country code into the password step, and I'll leave a comment at the call site saying so. `VerificationMainContent` will no longer take `showUpdateAvailable`. Its declaration and any other callers need the matching signature change, which I still have to check.

The applications branch only hands `ApplicationsScreen` two navigation actions, so it has nothing to mark notifications read with. I'll resolve `CMCountViewModel` with `koinInject` at the call site and pass it in first, because the count view model is app-wide and the screen should share that instance rather than build its own. The screen's signature has to gain that parameter, and the Koin module must already provide `CMCountViewModel`, which I should confirm.

For the community branch, inside the `communityUI != null` guard, `BooleanChoiceButtons` gets the `CommunityParam`, `param` and the deferred runner. I'll call `ApplyToNurseryScreen` with the same three arguments and the same guard, so a null community still renders nothing. Tests should pin three things. The destination built by `ActionLambda` carries phone, country code, code and hide in that order. Opening the applications route lowers the shared unread count. The apply route renders the nursery application screen.